The helper in DeviceUtils that shows the soft keyboard for a view is named showSoftInput2. The "2" suffix is unclear and suggests a duplicate or temporary variant. It should have a plain, descriptive name so callers such as the navigation search screen read clearly and the utility API stays tidy.

DeviceUtils.showSoftInput2 takes a Context and a View. When the view is non-null, it gets the InputMethodManager and calls showSoftInput(view, 0). Nothing about its behaviour needs the "2" suffix, so I am renaming the method itself to showSoftInput and keeping its body. I am not adding an alias or keeping the old name alongside it, because a second entry point is exactly the confusion I want to remove.

Renaming breaks every call site, so each one has to change in the same step. NaviSearchScreenView calls it in three places: when it sets up the search hint and requests focus, in onAttachedToWindow, and in showSoft. Each becomes a direct call to the new name with the same arguments. Other classes may also call the old name, and I still need to search the project for them. There is no behaviour change, so no new test is needed. A successful compile confirms that every caller was updated, and checking that the keyboard still appears when the search screen attaches is enough.